On Android 8.0 and newer, the PIN-change success notification posted by PinChangeSubscriber never shows up. The system drops notifications that have no channel. Users should see this notification on current devices just as they do on older ones.

PinChangeSubscriber builds a Notification with a title, text, small icon and ticker. It then gets the NotificationManager from PantheonRAApplication.instance and posts with the fixed id 1337, so each later success notification replaces the last one. It never assigns a channel. From API 26 (Build.VERSION_CODES.O) the system discards a notification that has none, so the post silently does nothing on newer devices.

My fix is to guard on SDK_INT >= O. Inside the guard I create a NotificationChannel with id "pantheonra_channel", name "PantheonRA" and IMPORTANCE_DEFAULT, then call setChannelId on the builder. Creating the channel every time is harmless because the call does nothing if the channel already exists. AppUtils needs the same treatment with the same id, which keeps everything on one channel rather than scattering per-call-site channels. Below API 26 nothing changes. A test should check that on API 26+ the notification is posted under "pantheonra_channel", and that older versions skip the channel calls.